The widget service has leftover clutter where it sets text on its remote views. One spot declares a temporary null string just to pass it on and clear the day field. Another spot builds brand-new empty string objects for the Celsius labels. The code should say these things directly so it is easier to read, with the widget looking exactly the same.

In time mode, the code puts the time into ycommonwidget_date and then clears ycommonwidget_day. To clear it, it declares a local `String nullDay = null` and passes that in. In the no-setting weather branch, ycommonwidget_weather_max_celsius and ycommonwidget_weather_min_celsius get `new String("")`, which allocates a fresh object just to say "empty." I can pass null and "" directly. setTextViewText takes a CharSequence, so a bare null literal still resolves to that single method and needs no typed local. A literal "" shows the same empty text as a new empty String.

This is the same cleanup going on in the parsers, YDownloadFileUtils, SearchQueryList and AbsSearchActivity: dropping a redundant cast, pointless aliases and a stray semicolon. Nothing changes in behaviour, so no new test is needed. The existing widget checks should still pass, and the views should still show an empty day in time mode and empty Celsius labels when no area is set.